The latest shared message lookup sometimes returns nothing for the current user, even though that user has shared messages. This happens whenever another user shared something more recently. It should return the current user's most recent shared message, whatever other users have shared.

Right now `latestShared` runs a subquery that takes `MAX(message_id)` over every row with the requested `message_share_type`, across all users. Only afterwards does it filter the outer row by `message_user_id`. If the newest shared row belongs to someone else, the outer condition drops that single row and the query yields null, as the existing comment already admits. The fix is to move the user condition into the subquery so the maximum is taken over this user's matching rows only. The outer query then just fetches that row by id. The placeholder count stays at two, and the comment should describe the new scope.

The SQL text moves the second placeholder into the subquery but keeps its relative order: share type first, user id second. Position 1 is currently bound with `userID.toLong()`, though, so I still need to check that each bound value matches its placeholder's meaning. Other callers don't need changes. A test should insert a shared message for user A and a newer one for user B, then confirm the lookup for A returns A's row rather than null. It should also check that a user with no shared messages still gets null.